The landing-screen tests each dig through the shared test server's event log by hand. Every file carries its own private loop that looks up the user id and matches on event name, as in the exit test's checkout lookup and the notification test's accepted lookup. Maintainers want these tests to ask "which events of this name did this device send?" in one consistent way, so the copied filtering goes away and the assertions read plainly.

Right now LandingExitTest pulls in ApiServer through AppHost.server() and reads the user id from landing.sessionHelper. It then walks server.getEvents() looking for a CHECK_OUT_FROM_PROGRAM entry with a matching user_id. LandingNotificationIntentTest carries a near-copy called accepted() that also filters on notification_id. LoungeHost already has sent(landing, true), which returns the events this device sent, filtered by its user. So I'll add a small events(landing, name) there. It takes that list and drops every entry whose "event" field isn't the given name, keeping the order. Both tests can then call it statically instead of holding the server and user id themselves. I could have moved one of the existing private helpers into AppHost, but that would keep the user-id plumbing in every caller. Building on sent() reuses the per-device filtering that LoungeHost already owns.

In the exit test, the settle condition becomes landing.isFinishing() together with a non-empty result for CHECK_OUT_FROM_PROGRAM, and the assertions read get(0). The old helper also returned the first match, so the behaviour should be the same provided sent() keeps the order events were sent in. The notification test keeps its notification_id check through an anyMatch on the filtered list. The unused ApiServer and Map imports go away where they are no longer needed. The tests should still pin program_id "1" and check_out "true" on the checkout event.